In the office task list, the "已逾期" (overdue) label does not stay with the task it belongs to. When a user scrolls down a list that holds an overdue task, other rows that should show how many days are left show "已逾期" instead. This makes tasks look overdue when they are not. Each row should show the remaining-time label for its own task at every scroll position. Only tasks that are actually past due should read as overdue.

This looks like a classic recycled-view problem in the task list adapter behind TaskActivity. When a row is bound for a task with a negative rest_time, the tv_shengyu view is set to "已逾期". When the same row is later reused for a task with time left, that text is probably not fully reset, so the stale label stays. The likely fix is to set tv_shengyu on every bind in both branches, overdue and not overdue, and to reset any styling that goes with it. That needs a look in the adapter's onBindViewHolder. I will not turn off recycling or rebuild views, because that would only hide the problem.

The test seeds nine extra tasks cloned from "Order paper cups". Only "Task 9" has rest_time -3; the others have 4. The test opens the list on a w400dp-h800dp screen so the rows cannot all fit, which forces recycling. It finds the RecyclerView by walking up from the "Task 9" text. It then scrolls in steps of 60 pixels, up to 60 times. After each step it checks that every visible row reads "已逾期" exactly when its task_name is "Task 9". At the end it asserts that the last visible child is at adapter position 9, which proves the scroll reached the end of the list. The seeded tasks are removed in a finally block so they do not leak into the later tests.